The Dropdown component is effectively unusable. Screen configs cannot declare a "Dropdown" because the type is not recognized, and the Dropdown class itself calls RecyclerView, adapter, view holder and layout manager methods under short, unclear names that are not the library's API. It needs to build and behave as intended. A screen that declares a dropdown should show its selected item, open a list when tapped, and show the picked item once one is chosen, with the list closing afterwards. This matters because configs already want to offer a choice of options.

Today the adapter inside Dropdown overrides methods called `a(ItemHolder)` and `b(RecyclerView)`. The holder's click handler and the position lookup call `e()` for the position. The popup setup calls `layoutManager.b(true)`, `layoutManager.e(selectedPosition)` and `recyclerView.a(...)` for the divider. None of these names match what the RecyclerView API exposes. So the class does not build, and even if it did, the recycle and detach hooks would never be called.

The fix is to use the real API names. Recycling becomes `onViewRecycled`, which still unbinds the holder's component and logs "Failed to find unbind component from holder at position …" when nothing was bound. Detaching becomes `onDetachedFromRecyclerView`, which still calls `unbindAll` with the list's context. Positions come from `getAdapterPosition()`. I keep the existing -1 check in the click handler. A holder that has lost its adapter position must not call `selectPosition`, so that click is ignored as the comment says. On the layout manager I use `setRecycleChildrenOnDetach(true)` so children go through recycling, and therefore unbinding, when the popup closes. I use `scrollToPosition` only when `selectedPosition >= 0`, so an empty selection does not scroll. The divider goes through `addItemDecoration` and stays limited to non-television devices. I rename rather than rework, because the logic around these calls already reads correctly.

`ItemDef.getBackgroundColor()` is private. I make it public, probably because code outside the nested class needs to read an item's background when styling rows. That caller still needs a look.

Outside this class, the component registry needs a "Dropdown" entry mapped to `Dropdown.class`, or configs cannot create one. `DialogHelper` gains a dialog-height helper, probably for sizing the popup against the window less the status bar. A Robolectric test should load a config with a dropdown and check that the first item and its "Picked 0" text appear. It should tap the dropdown, find "Item Two" in the newest window, and click that row. Then it should check that "Two" and "Picked 1" appear and that the popup window is no longer attached. That last check covers the detach path that now actually runs.